In the header/footer list adapter, adding the load-more footer reports an inserted row one past the end instead of the footer's own row. Inserting rows with a notice also fails to tell the list anything. Observers and animations need the real positions, counted below any header.

When the footer list is empty, addFooterView puts the view into mFooterViews and then calls notifyItemInserted(getItemCount()). The footer has already been added by then, so getItemCount() includes it, and the reported position is one past the last row. With one header and nothing else, the footer sits at position 1 but position 2 is reported. The fix is to report getItemCount() - 1, which is the footer's own slot. This matches the existing removal test, where taking the footer away reports position 1. insertListAndNotify only calls mInnerAdapter.insertList, which probably sends no notice at all. Calling the inner adapter's insertListAndNotify instead should make the inner adapter notify.

How that notice gets shifted by the header count depends on how the wrapper forwards inner-adapter notifications, and that still needs a look. The test pins down both cases with one header added. Adding the footer should report an insert at position 1 with a count of 1. Inserting one row at index 0 should also report position 1 with a count of 1, which is below the header.